The presenter for the brand privilege coupon package list looks up the member card's background style by card level through the old `CardStyleManager` entry point. The style lookup now lives elsewhere in the card style code. This presenter should use that current lookup so the card style still resolves, consistent with the related brand privilege screens being updated in the same pass.

Right now `PrivilegeCouponPackagePresenter` gets the user info service through ARouter. When `bindCard?.cardLevel` is present, it sets `styleConfigModel` from `CardStyleManager.getInstance().getCardBgStyleByLevel(it)`. The work itself is fine. Only the class that provides the lookup changes: it should be `CardStyleConfigUtils`, which has the same `getInstance()` and `getCardBgStyleByLevel` shape. I swap the import and the call site and leave the null-safe `let` as it is. A missing bound card or a missing level still skips the assignment and keeps the existing default. I'm not adding an adapter or alias for the old name, because a single call site doesn't justify the indirection.

The sibling fragments are getting a similar cleanup. Their event wiring moves onto EventBus's `register`, `unregister` and `@Subscribe`. I should also grep for any remaining `CardStyleManager` references elsewhere. A test should check that a user with a card level gets the style from the new lookup, and that a missing card leaves `styleConfigModel` untouched.